Taking a photo with the camera from the upload picker needs test coverage. A test should show that the camera is handed a location shared through the app's own file provider, and that once the photo is taken, that same location comes back to the page's file input as the chosen file. Without this, a regression in camera uploads could go unnoticed.

The upload tests cover granting permission, opening the file input from MainActivity, and a cancelled pick returning null. Nothing yet exercises the camera path in PickerActivity. I want a test that opens the picker from MainActivity's started intent and clicks the camera entry. It should check that the next started activity is an ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT has the "com.brivotia.gyb.fileprovider" authority. Then it feeds RESULT_OK back with no data, the way real cameras often return, and expects the page's answer to be exactly that output Uri. Reaching the camera button by walking child views of android.R.id.content is fragile, but the picker probably has no ids to look up, so that is acceptable for now.

The photo file probably lands in a public pictures folder. Robolectric gives each test a fresh environment, so GybTestCase's keepExternalStorage has to point ShadowEnvironment's public directory at the same mounted external storage it already restores. Otherwise the picker and the file provider could disagree about where the file lives. I'll also update that method's comment to say so.